When Android recreates the video player (for example after a configuration change) while the episode overlay is open, the restored overlay has lost its episode list and position and crashes as it builds its view. The overlay should come back with the same episodes and the same selected position, so the episode the user picked keeps playing after recreation and the player does not crash.

Today `newInstance` writes `episodeModels` and `episode_pos` straight into fields of the new `ShowEpisodesDlgFragment`. When the system restores the fragment, it builds a fresh instance through the empty constructor, so those fields are null or zero. `onCreateView` then fails on the missing list. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in `onCreate`, which runs before `onCreateView`. I prefer this to making the host activity push the list back in through a setter after restore, which is easy to forget and racy, and to retaining the instance, which is deprecated.

`List` itself is not Serializable, so I copy the list into a new `ArrayList` before storing it. The copy also cuts the link to later changes in the caller's list. Reading it back needs an unchecked cast, so I suppress that warning on `onCreate`. `EpisodeModel` has to implement Serializable for this to work at runtime, and I still need to confirm that. Using `requireArguments` means a fragment built without `newInstance` fails loudly. A very long episode list could make the saved state large, which is probably worth keeping in mind. The test should open an episode from the season screen, recreate `VideoPlayActivity`, and check that the player is playing again and that it plays the same episode file as before.